With an "active" review trigger (for example "days": "3"), a user whose earlier counting window started in late December and ran out can come back in January, be active on the required number of days, and still not be asked for a review. After a new year the trigger should count fresh active days and request the review as it would mid-year.

The review use case takes the trigger setting through checkAndUpdateSetting. Each updateActiveTriggerStatus call records the current day as active, and isReviewRequest reports whether the trigger is met. The December-to-January case is the suspect one. My guess is that the active-day bookkeeping compares days without regard to the year, perhaps by day of year or by an unordered date field. That would make an old December entry look later than new January ones, so the expired window is never replaced and the count never reaches the target. I still need to look at how the use case stores and compares active days before I settle on the fix. Whatever I change should compare real instants or full dates, not patch the year boundary as a special case.

The test should pin down the exact scenario. It sets `now` to 20 December 2023 at noon, loads a store-mode setting with a single "active" trigger of "3" days, and records one active day. It then moves `now` to 10 January 2024 and records three consecutive days, stepping by 24 hours, before asserting isReviewRequest is true. Using noon keeps the steps away from midnight and time-zone edges. GregorianCalendar with Calendar constants needs the two new imports.